The component data accessors for scroll views carry redundant code. Each getter narrows the node to `UniScrollViewElementImpl` and then copies it into a second local variable that only repeats the first. Sibling component data classes have the same kind of clutter in the form of redundant casts. The getters should be brought to one clean, idiomatic form. Their behaviour, including the return values for null or destroyed nodes, must stay exactly the same.

In `ScrollViewComponentData`, each getter (`getNestedHeadersHeight`, `getScrollDirection`, `getScrollType`, `isStickyEnabled`, `hasNestedScrollBody`) reads `node` into a local `elem`. If `elem` is null or not a `UniScrollViewElementImpl`, it returns a default. Otherwise it assigns `elem` to `element` and calls `isDestroy()` and the real getter on that. After the early return, Kotlin's smart cast already treats `elem` as `UniScrollViewElementImpl`, so the extra `element` binding adds nothing. I'll drop it and call `isDestroy()` and the getter straight on `elem`. The other component data classes follow the same idea: the explicit `as UniWaterFlowElementImpl` and `as UniNativeViewElementImpl` casts become bare smart-cast uses, and the `UniNativeViewElement` import is probably no longer needed once `element` is passed directly to `UniNativeViewInitEventDetail`.

Smart casting works here because `elem` is a local `val`, which is why the code copies `node` into one in the first place. I keep that copy rather than smart-casting `node` directly. The defaults stay as they are: 0, null, and false for missing, mistyped, or destroyed elements. Existing tests that check those defaults and the delegated values should keep passing unchanged. If they are missing, a test covering the destroyed case would pin this down.